The validator that checks whether a purchase order's prepayment rate may change keeps a map of each source bill's paid amount under the misspelled name `srcBillPadiAmountMap`. The same misspelling appears as a parameter of the private rate-check method. It is a small thing, but it makes the code harder to search and read, and it does not match the field it holds (`paidallamount`). This is part of a wider naming cleanup in the module. The spelling should be corrected everywhere it appears in this class. Validation behaviour must not change at all.

The validator queries the source bills by id. For each row it reads `paidallamount` into a map keyed by bill id and gathers pay-entry data into a second map. It then sets a `sumprepayamount` variable per entry. If the paid-amount map is empty it returns early. Otherwise it calls `checkPrePayRateChanged` for every data entity that has a non-null, non-zero source bill id. That method returns early when `totalallamount` is greater than the source paid amount. The paid-amount map is named `srcBillPadiAmountMap`, a transposition of "Paid". The same wrong name is reused as the parameter of `checkPrePayRateChanged`.

Nothing is broken. The problem is only readability. Anyone grepping for "Paid" misses this map, and the name does not line up with `paidallamount`, which feeds it. The other files in this cleanup make the same kind of change: they replace vague or wrong local names like `operatorMap2`, `q1`–`q8`, `dycs` and `customerParam` with descriptive ones. So I keep to a plain rename, `srcBillPaidAmountMap`, and leave the structure and logic as they are. I also leave `sumPayAmount` and `srcBillPayEntryMap` alone, since their names are already sound.

Every use of the name is either a local variable or a private method parameter. That covers the declaration, the `put` in the row loop, the `isEmpty` check, the call site and the `get` inside `checkPrePayRateChanged`. Nothing outside the class can refer to these names, so there is no public API or caller to update. Each renamed name has to change at all of its own uses together, or the class will not compile. I will rename the local and the parameter to the same name so the call site stays easy to read.

Because the change is only a rename, behaviour has to stay exactly the same. That includes the early return on an empty map, the skipping of a null or zero `sourceBillId`, and the strict greater-than comparison between total amount and paid amount. Any existing tests for this validator should pass unchanged. The point worth keeping covered is the boundary: a total equal to the paid amount does not take the early pass and goes on to the later checks, while a larger total returns immediately.